The J42 spawn-egg test claims, in its description and with an assertion, that using the lunarian's egg spends one egg. J42 only promises that a lunarian stands on the clicked face and strolls away. The test should check just that, so it does not break over item bookkeeping the mod never promised.

Right now j42_aCreatureFromItsEggStrolls has the player use the egg on the ground's top face through gameMode.useItemOn. It then asserts that the stack count is 1, finds the Creature in the box above the ground, and ticks the level until the creature has moved 2 blocks from where it spawned. The count check is about how the host game uses up an item stack, which probably depends on the player's game mode and on the game's own item handling, not on anything the mod does. It ties the J42 test to a detail outside the requirement. Other tests are being changed too, such as the lava test's exact 12F, which becomes a looser check, and a boss-sweep test, which is removed outright.

I drop the count assertion and remove "spends one egg" from the Javadoc, so the comment and the checks say the same thing. I don't swap in a softer count check, because no count is part of J42. What the test still has to pin down is that exactly the clicked face's upper block holds a lunarian and that, left alone, it strolls at least 2 blocks away within the 4000 ticks.